In the train route list, the row view holder calls the field that shows the distance from the start `destText`. That reads like "destination" and misleads anyone working on the route row. It should get a name that says it holds the distance, so the binding code reads clearly.

The view holder gets the route row's text views in its constructor and gives each one a colour. One of them is found by R.id.destTv, coloured green_900, and stored as `destText`. The adapter puts "{0} km" into it from schedule.getDistance(). So the field shows the cumulative distance, not a destination, and the name `destText` leads readers astray. I'll rename the Java field to `distanceText`. The lookup and colour stay the same, and so does the order of the other fields.

I'm keeping the layout id destTv. Renaming it would mean editing the XML and anything else that points at it, and the gain is only cosmetic. This is the field holding the view, not the view id. The field is public, so every reader has to change with it. The adapter's onBindViewHolder is one, and I'll search the project for any other use of `destText`. The compiler catches any I miss. No behaviour changes. A quick check that rows still show "N km" in green is enough.